The KTV venue page has almost no regression coverage past its first load. Nothing checks that the phone button offers the venue's number and then starts a call, or that navigation waits for a device fix and then routes to the venue's coordinates. Nothing checks the toasts shown when a venue has no phone or position, that a venue activity opens its detail page and can be shared, or that the package header leads to booking at this venue. These flows break silently, so each needs a Robolectric test driven from the home screen.

The existing test class already drives the app from the home screen into the KTV introduce screen. It serves canned JSON for calls such as ktvDetail and getKtvActivities, and it records outgoing requests so they can be checked through calls(). What it asserts today is limited to loading: the detail arrives, the navigation icon becomes enabled, and the right requests go out. None of the taps a user makes on that screen is checked, and neither are the two screens reachable from it. I want each user-facing path covered end to end through the views rather than by calling fragment methods directly.

For the phone button, I click ivKtvPhoneNumber on the introduce fragment and take the latest dialog as a BaseDialog. I check that its phone field shows the venue number from the canned data, press the positive button, and expect an ACTION_CALL intent with a tel: URI. Navigation has two states. When LocationManager's realLocation is an empty LocationEntity, a click should toast unknown_location and start nothing. Once realLocation has real coordinates, a click should start NaviStartActivity. The key point is that the latitude and longitude extras must be the venue's values from DETAIL (31.8, 117.2), not the device's (31.9, 117.3). I deliberately use different numbers for the two so a mix-up fails the test.

The empty-venue case can't reuse the usual helper, because I need a nearbyKtv entry and a ktvDetail body with no phone and no position. So I build NewMainActivity myself, click the first poster in nearby_poster, and start KtvIntroduceActivity from the intent it fired. On that page the selected-index panel should not be shown. The phone button should toast ktv_phone_empty, and the detail button should toast ktv_nothing_location_info. These string resources probably already exist, since the UI must show something in these cases, but I should confirm that before relying on them.

For activities I open KtvEventFrg's list and tap ivThirdHomeEvent on the row just after the header offset plus one. I expect that row to hold the second pair of entries, so the third event, but that depends on how ACTIVITIES is laid out and still needs a look. The click should start KtvEventDetailActivity. I then build that activity from the intent, check that the title bar reads "Gala" and that the WebView's last loaded URL starts with the gala page path, and click rightContainer, expecting a ShareDialog. The package test is similar. I tap ivPackageOrderImage and expect PackgeOrderIntroduceActivity, with its WebView on the package page. Its right container should be visible, and clicking it should start ReserveRoomActivity with a ktvlist of two NearbyKtvInfo and defaultKtvIndex 0, which ties the booking to the venue the user came from.

The WebView pages load after some delay, and settle() may not be enough for that. So for the two detail screens I idle the main looper for a fixed Duration. That is why Looper, WebView and java.time.Duration get imported. Using shadowOf(web).getLastLoadedUrl() avoids needing a real renderer. I use startsWith rather than equals because query parameters may be added to the URL.

No production code changes. The tests lean on helpers I expect are already in this class or in AppTestBase: openFromHomePoster, introduce, started, child, find, settle and serve. I also need rightContainer, contentView and positiveButton to be reachable from the test package. If any of these is missing or private, that is the only other thing to adjust.